Layout sizes in several screens and dialogs are set with bare numbers like -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its intent directly, so readers don't need to know the platform's magic values and behaviour stays the same.

In LossSubscriptionActivity the dialog window's attributes get a width of screen width minus 64dp. Its height is set to -2, and a comment has to explain that -2 means WRAP_CONTENT. The literal is correct but opaque, and the comment exists only to decode it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment then just says the height is WRAP_CONTENT, and the width computation stays as it is. Since the constant has the same value, nothing changes at runtime.

The same pattern shows up across adapters and dialogs, including SearchHomeAdapter, SearchResultAdapter, MyTopicsAdapter, ChapterListAdapter, and several dialog setContentView calls. I'll replace those literals with the named constants and adjust their comments the same way. Where a file lacks the ViewGroup import, it has to be added. OriginalAct's comment still mentions -2, so that one probably needs another look. No test is needed, since the values are identical, but a quick visual check of each dialog is reasonable.